The upload-log action sometimes does nothing and tells its caller nothing. If there is no current vchannel, if the receiver or platform parameter is missing, or if no log file is found for the requested recent days, the work item quietly returns or never finishes. The caller's callback should get a failure in every one of these cases, so the UI can stop waiting and report the problem.

Right now `execute` in `UploadLogWorkItem` bails out with a bare `return` when `currentVchannelId` is null, or when `action.params["receiver"]` or `["platform"]` is missing or not a String. The `HandyActionCallback` is never called, so whoever started the action waits with no answer. The same gap sits inside the `Single.create` block. When `DIMLogger.getRecentLogs` returns null, the `?.apply` is skipped and the emitter is never signalled, and the existing comment says as much. Since the subscriber sees neither success nor error, neither callback fires and anything tied to the end of the stream is never dismissed.

The fix is to report failure at each exit point. Each early return becomes a `run` that calls `callback?.onFailed` with a short message and then returns. For the null log file I chain `?: emitter.onError(...)` after the `apply` block, with a message that includes `recent`. I probably don't need to touch the subscription, because its error path likely already routes to `onFailed`, but that still needs a look. One edge case needs care: `apply` returns the file itself rather than null, so the elvis only runs when no file exists. I also update the comment. Tests should cover each missing input, plus a null log file, and check that `onFailed` is called exactly once.